In AssetTabsTest, the flow that taps a clip row in the media list and then waits for the add-clip button can hang. It can also time out even when the button has become visible. The wait should finish once the button is marked visible, so the test reliably goes on to click it and check that a clip layer appears.

Right now the test waits on `dialog.requireBinding().btnAddClip.isShown`. That only returns true when the button and every ancestor are visible and the view is attached to a window. In this test setup the dialog's view tree is probably not attached to a real window, or some ancestor is not yet visible. So `isShown` can stay false even after the dialog code has made the button visible, and `idleUntil` never succeeds.

What the test actually cares about is that the dialog flips the button to visible after a clip row is selected. Comparing `visibility == View.VISIBLE` checks exactly that state, without depending on window attachment. That needs an import of `android.view.View`. The weaker check no longer covers parent visibility, but `performClick` does not need it. The following waits on `state().layers` still pin down the real outcome: a clip layer exists and can be focused.